Callers elsewhere in the app expect ReachabilityMonitor to answer a few simple questions: re-check services after one comes back, say whether a service can be asked now, report whether the KYM analytics feature is on, and choose how log bundles are uploaded. None of these exist today, so those callers cannot be built.

ReachabilityMonitor already has forceRefresh, which zeroes lastAttemptTime before queuing a forced task. Some callers probably also use hasReachableOnlineService. Callers elsewhere use other names for the same ideas, and they also ask about the analytics feature and the upload mode. The simplest fix is thin public final methods that delegate, not renaming the existing methods. Other code already calls forceRefresh directly, for example the new ServiceEventConsumer for kind 3. So requestSync just calls forceRefresh, and isServiceEnabled returns hasReachableOnlineService.

isAnalyticsEnabled reads config.AppConfiguration.instance. Both the instance and its features can be null early on, so it checks each before reading kymEnabled and returns false if either is missing. useDirectUpload always returns true, because this build has no storage-token tenant configured. Tests should pin down the null-config case, a configuration with kymEnabled both on and off, and that requestSync resets lastAttemptTime the same way forceRefresh does.